On the folder-picking page of the music scan, what the controls do cannot be read from the page. Select-all and OK hand off to helper objects that take only the activity and a number. Loading the folder list is a chain of oddly named operators on a separate repository. The OK button needs to send back to the scan page both the folders the user ticked and the ones left out, so the scan can use the left-out ones as its filter. The folder list and the hidden folders should come from the shared music repository.

Right now `ScanFolderActivity` marks select-all as checked before any data arrives. It wires the header's checked listener through `SelectAllListener(this)` and the OK button through `PositionClickListener(this, 21)`, so I can't tell from the page what either one does. For the data, it takes `DirectoryRepository.Holder.INSTANCE`. If the repository has no live `disposable`, it starts a load built from `DirectoryCallable(0)`, `ResultMapper(2)` and helpers named `g_2`, `x_2` and `o_2`, and pushes the result into the repository's relay. The list reaching the screen is the relay mapped through `DirectoryListMapper(3)`. The disabled folders come from `DirectoryCallable(1)`. Errors go to `mi.a_2.e`. It is unclear what those numbers and short names mean, and that is the main reason to rewrite this.

I'll write the two listeners inline. On select-all, checking it calls `adapter.selectAll()` and unchecking it clears `adapter.selectedDirectories`, then the adapter is notified. `selectAll` already calls back into `onSelectionChanged`, which recomputes the header. Clearing the map directly does not call back. That is acceptable because the header was just unchecked by the user, but I should keep it in mind if the header state ever drifts.

For OK, I'll build the result right here. The selected paths go under `ScanMusicActivity.EXTRA_FOLDER_PATHS`. Every adapter item not in the selection goes under `EXTRA_FILTER_PATHS`. Then `setResult(RESULT_OK, …)` and `finish()`. The excluded list depends on `it !in selected`, which uses `Directory` equality. I still need to check that `Directory` compares by value, or at least that the same instances are held in `items` and in `selectedDirectories`. The adapter stores the same objects, so identity equality should be enough either way. I also need to check that those two extras exist on `ScanMusicActivity` and that the scan page reads them.

For loading, I'd rather not copy the holder's disposable bookkeeping into the activity. That bookkeeping stores the subscription on a singleton and guards against a second load. That belongs in the repository. `MusicRepository.SingletonHolder.instance` offers `observeDirectories()` and `directorysHidden()`. I'll map the first to `List<Directory>` with an unchecked cast, and the comment will say that reopening the screen reuses a running load. I still need to confirm in `MusicRepository` that it really loads once and that the emitted type is a list of `Directory`, or the cast will fail late, inside the subscriber. Both streams become Flowables with `BackpressureStrategy.LATEST`, and `combineLatest` stays as it is. So nothing shows until both have emitted, and later directory emissions reuse the last hidden list. Errors go to `ErrorLogger`, and the subscription stays tied to destruction through `bindToLifecycle` (imported as `doOnDestroy`).

Other small fixes go along with this. The header is set through `setSelectedAll(...)` instead of a property, which matches how `VideoScanActivity` already uses it. The adapter's callback method is now `onSelectionChanged`, so `VideoScanActivity`'s override is renamed too. The video page's adapter becomes public so that `LibraryQueryTask` can read `adapter.getSelectedItems()` instead of the view model's directories.

A test should pin down the following. Tapping OK with some folders ticked returns `RESULT_OK`, the ticked paths under the folder extra and exactly the rest under the filter extra. With everything ticked, the filter list is empty. With an empty list, the header still reads as all selected. Toggling select-all off empties the selection, and toggling it on selects every item. After the lists load, folders in the hidden list are not selected, and the header flag is true only when nothing was removed.